When the daily "action_alarm_update" alarm fires in an app that uses the monetization SDK, nothing happens. UpdateReceiver returns early unless the package name is "com.vv.ringpara", so other host apps never start their sync service. The alarm should also run in any app whose application is the SDK's General, and a test should prove the sync service starts.

Right now UpdateReceiver.onReceive logs the package name and then returns at once if it is not "com.vv.ringpara". The rest of the method calls General.app() and the database manager directly. So the real requirement is that General is the application, not that the package has one exact name. I plan to keep the ringpara check and add a second condition: continue when context.getApplicationContext() is an instance of General. That admits any SDK host and still rejects apps where General.app() would not be usable. I prefer this to removing the guard entirely.

While I'm in this method, the FLAG_NO_CREATE lookup of the alarm PendingIntent should also get FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag. The test, in MonetizationSdkTest, calls onReceive with the alarm action on the test app. It idles the main looper for six seconds in case the start is posted with a delay, then asserts that the next started service is AppServiceStarter.